Across the project's modules, activities and dialogs look up layouts, ids and styles through a mix of resource classes: mpat.R2, res.AppResources, dranodor.AppResources, AppResource and others. We want each module to use its own generated R class consistently. That keeps resource access uniform and predictable, and makes the code easier to maintain.

Right now PatVipActivity imports mpat.R2. It uses R2.layout.activity_pat_vip for setContentView and R2.id.check_switch_view to find vipSwitch. Sibling activities in mpat such as PatUpdateNicknameActivity, ReferralsActivity, GroupOptionPatActivity and ReferralCompleteActivity do the same. Other modules use their own variants, like AppResources.Layout/Id or AppResource.Layout, with differing capitalization. I'm moving everything onto the module's standard R class: mpat.R here, with R.layout and R.id.

In this file the edit is a straight swap of the import and the two references. The logic stays the same, including how the "bean" extra and the title fallback to arg0 are handled. I still need to confirm that activity_pat_vip and check_switch_view exist in the resources that mpat.R covers.

Some files compare click ids, for example id==R.id.referral_details_tv. Those have to use the same R class that supplies the ids set on the views. Once nothing references R2 or the AppResources classes, I'll check whether they can be removed.

A build plus a launch of each touched screen should catch any missing or mismatched resource.